Banner covers are loaded through Glide classes and methods whose names are unclear, wrapped in nested casts, so nobody can tell at a glance what the load does. Rewrite the cover loading in readable, ordinary Glide calls. Keep today's behaviour: full disk caching and high priority, with each cover landing in its row's image view.

In `BannerAdapter.convert`, the cover image is loaded through a chain of calls on types like `u4e28il`, `Iu4e28iL` and `ILil_2`, with method names such as `LlLI1` and `LiL1`, and repeated casts between them. Reading the arguments, the intent is probably to load `mDatas.get(position)`, set a disk cache strategy (`ILL.IL1Iii`), set `HIGH` priority, and put the result into `R.id.recImg`. I'll write this as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).into(...)`. I'm mapping that cache constant to `ALL` by inference, so that mapping is worth a second look. A fluent chain needs no casts, and the imports change to `Glide`, `Priority` and `DiskCacheStrategy`. The play-icon logic that follows, with its `selectedPosition>=0` check and INVISIBLE default, stays as it is.

The banner test has to change too. It currently asserts that `recImg` holds the raw resource id. With a real Glide request the load is asynchronous, so the test should poll a bounded number of times, idling the main looper, until `recImg` has a non-null drawable. It should also keep checking that `iv_play` is INVISIBLE before any row is selected, and that the icons update after `setSe`.